Every backend test class repeats the same three-line setup: start the stub server on an ephemeral port, then point the REST base URL and the chat websocket URL at it. The group-members test does this too. Keeping many copies in step is error-prone. I want one shared way to bring the backend up.

Today the startBackend method in the group-members test calls StubServer.start(0). It then sets two system properties: NetworkModule.BASE_URL_PROPERTY to the stub's base URL and ChatWebSocket.URL_PROPERTY to its websocket URL. After that it marks the active network as having internet capability on the Robolectric network-capabilities shadow. The same three lines appear across many test classes, some in @Before and some in @BeforeClass companions. If the wiring ever changes, say a new property, every copy has to be found and edited.

I'll fold the three lines into a shared BackendTest.startBackend() helper and call it from each test's setup. The connectivity-capability line stays local, because only some tests need it. This file then no longer uses ChatWebSocket, so its import goes. I still need to check whether the NetworkModule import is used elsewhere here. The teardown should probably stay untouched. The existing tests, passing unchanged, are the check that the helper sets the same properties in the same order.